When LoadingAndRetryManager wraps a target view, the content view is given plain ViewGroup layout params, though it sits inside a LoadingAndRetryLayout. This can break layout or cause failures when the container expects its own params type. The content should carry params that fit its container while still filling it.

The manager takes the target view out of its parent and puts a new LoadingAndRetryLayout at the same index with the old params. It then hands the target to the layout through setContentView. After that it sets the content's params to a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. That generic type is wrong for the container. A layout that measures children using its own params subclass would probably have to convert these or fail on the cast. Any gravity or margin information is also missing. LoadingAndRetryLayout is probably a FrameLayout subclass, and I still need to confirm that.

Since the params are applied after setContentView, the child already lives in that container. So I'll build FrameLayout.LayoutParams here and keep MATCH_PARENT for both width and height, which also needs the FrameLayout import. I'll also check how setContentView attaches the view, in case it sets params itself. A test should wrap a view and assert that its params afterwards are a FrameLayout.LayoutParams with both dimensions MATCH_PARENT.